In the takeaway category icon grid, icons break after the list scrolls or rebinds. Each bind appends the image-style query suffix to the icon URL again, so the path keeps growing and stops loading properly. The suffix should be applied exactly once.

In the adapter's bind method I take the shared HomeTypeIcon out of mTypeIconArray at the given position. I overwrite its iconPath with the current path plus "?x-oss-process=style/am-fenleiye-icon", then pass the object to the holder. Because the array entries are the same objects every time, each rebind (scrolling, notifyDataSetChanged, returning to the fragment) stacks another copy of the suffix onto the stored path. The URL degrades with every pass.

The smallest fix is to make the mutation idempotent. I read the path and append the suffix only if it does not already end with it. I keep the null case going through the append so that the result for a null path is unchanged. An alternative is to build the styled URL without mutating the model, but that probably needs changes in TakeawayTypeIconViewHolder, so I keep this local. A test should bind the same position twice and check that the path carries the suffix exactly once.